MainActivity and the other message-list activities wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(AdView)` or `(Toolbar)`. The SDK we build against already returns the right view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of identical ones. Please remove the redundant casts across the activities without changing behaviour: the same views should be found, the same listeners attached, and ads should still show or hide depending on connectivity. Also fix any comments that still mention the casts.

In `onCreate`, MainActivity calls `setContentView(R.layout.activity_main)` and then looks up the toolbar. If `ConnectivityChecker.isConnected(context)` holds, it also looks up about thirty `LinearLayout` card fields, from `cardMsg1` through `cardMsg18Extra`. Each lookup is written as `(LinearLayout) findViewById(...)`. The same pattern appears for the `AdView` in `loadBannerAd`, and again in the offline branch that hides `mAdView` with `View.GONE`. The sibling activities (`MainActivity_1_1`, `_1_6`, `_1_7` and others) repeat the pattern for their own card lists and ad views.

These casts date from when `findViewById` returned a plain `View`. It is now generic and returns `T extends View`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I should confirm that compileSdk and the appcompat version are new enough for this. They probably are, since the IDE is flagging the casts as redundant, but it needs a look before I rely on it.

I will simply delete the casts and leave each assignment as it is. A larger rework is possible, such as moving to view binding or collapsing the card fields into an array driven by an id table. The long runs of near-identical lookups invite that. But it would change structure and risk behaviour in code where the order of `setContentView` and the lookups matters. It would also affect the online/offline split in MainActivity, where card fields stay null when offline. This task is purely about noise, so a mechanical removal keeps review trivial.

Edge cases are few but worth checking:
- Inference only works where there is a target type. Every site here assigns to a typed field or local (`LinearLayout`, `Toolbar`, `AdView`), so each one compiles cleanly. If any call is chained directly, like `findViewById(x).someLinearLayoutMethod()`, it would need a type witness. Plain `View` methods such as `setOnClickListener` or `setVisibility` would still resolve.
- Runtime behaviour does not change. The cast to the target type still happens implicitly, so a mismatched layout still throws `ClassCastException`.
- A missing id still yields null.
- The null-on-offline contract for the MainActivity card fields is untouched.

One comment in MainActivity says that without `setContentView` first, "the casts and setOnClickListener calls fail". Once the casts are gone that wording is stale, so it should mention only the `setOnClickListener` calls. The other activities have comments about lookups returning null. I will leave their substance alone but reread them so none still talks about a cast.

Beyond MainActivity, the same cleanup has to cover every activity with this pattern, including the ones not listed above, so the warning disappears project-wide rather than file by file. After editing, a full build is the main check, since any site lacking a target type will fail to compile. A useful manual test opens MainActivity both online and offline:
- Online, the cards respond to taps and the banner loads.
- Offline, the dialog appears, the ad view is hidden, and nothing crashes.

Each of the sub-activities should also be opened once to confirm every card lookup still resolves and its listener is attached.